The KDoc on the fraud review hint classes (WalletScreen, its click listener, its binding) is cluttered with parenthetical asides about other classes and about things being "lost". These don't help readers. The comments should state only what each class does.

WalletScreen's doc comment already says what matters. It holds the hint's title and message and the close request. Confirming hands the reducer ConfirmReviewEvent, and cancelling asks the screen to close. Mixed into that is a parenthetical about the class name and about FraudReviewHintFragment that tells a reader nothing about behaviour. I keep the behavioural sentence word for word and drop the aside.

The unclear name WalletScreen might tempt a rename, but that would reach every caller and go beyond a documentation cleanup, so the name stays. The same trimming applies to the sibling comments. FraudReviewHintClickListener keeps its button meanings: 0 confirms, 1 cancels, and 2, the link, opens nothing here. FraudReviewHintBinding is reduced to a one-line description. Other files with similar asides probably need the same pass. Nothing executable changes, so there is no behaviour to test. A clean compile is the only check.